The composable lambdas that build the home and graph screens call the Compose runtime through single-letter methods such as A(), P(), Z(), m(), i0() and W(). Nobody can tell which call skips, opens a node or starts a group. These calls should use the runtime's descriptive names so the skip and node-emission logic can be read, reviewed and debugged.

In this lambda, the skip check casts the composer to P.s_2. When the changed bits masked with 11 equal 2 and A() returns true, it calls P(). Otherwise it emits a column and, inside it, a row. Each node is opened with Z(), then either m(constructor) when composerImpl.O is set or i0() otherwise. By their position these are the skipping query, skip-to-group-end, start-reusable-node, create-node and use-node. I rename them to getSkipping, skipToGroupEnd, startReusableNode, createNode and useNode. This is a rename only: the bitmask test, the O flag check, the invalidApplier path and the order of the setters all stay as they are.

I could wrap the short names in local helpers, but that adds indirection and still leaves the short names in place. Renaming at the composer types reads better everywhere. For that reason the same rename has to happen in the sibling lambdas, along with W becoming startReplaceGroup and g becoming changed where they are used. The composer classes themselves must expose these names, which still needs a look. I leave r(true/false) and O untouched here. Some comments still mention i0() and W, so they probably need updating. A test should render these screens in both the first composition and recomposition with unchanged inputs, and confirm that nodes are created, reused and skipped exactly as before.